The sign-up flow has no age-assurance step. Right after the birthday screen, new members should be asked for a photo of themselves, before the gender questions. Members who have already seen this step should not be shown it again. The flow tests should state the new order and show that the step is skipped once it has been shown, so the sequence stays pinned down.

Today the onboarding order in CreateUserViewModel goes name, birthday, then the gender flow. The applicability check skips steps from preferences: CMP when it has been viewed, intention when it has been answered. CreateUserFlowTest pins both the full order and that skipping. I am inserting an AgeAssuranceState between BirthdayState and the gender flow, and the activity maps it to the new AgeAssuranceFragment. It applies only when the age-assurance feature flag is on and a new per-user preference, getCaptureAgeAssuranceShown, is false. The fragment sets that preference on its first creation. That follows the existing preference-gated pattern instead of asking the server, and it matches "asked once per member".

In the test, the expected full sequence gains AgeAssuranceState right after BirthdayState. That probably assumes the flag is enabled in the test setup, which still needs a look. In the skip test I set setCaptureAgeAssuranceShown(true) next to the CMP and intention prefs, then assert the step's onboardingStep is not among the ones seen. The end-to-end SignupJobTest also needs the new tag in its expected order and a helper that answers the photo picker.